The customer-type fields have names that misdescribe what they hold, and so does the preference array on Buyer. CustomerState calls the per-ingredient liked-amount bounds "counts" and "values" and the per-ingredient tolerances "weights". It calls the price bounds and price tolerance "priceLow", "priceMid" and "priceHigh", and Buyer calls each buyer's rolled liked amounts "prices". Anyone reading the purchase logic has to translate every name back to its meaning before the comparisons make sense. Rename these fields after what they actually are, with no change to game behaviour or to how the config is read.

Right now a Buyer, when set up for a customer type, rolls three preferred ingredient amounts into an array named prices. Each is drawn from type.counts[i] up to type.values[i] inclusive. It also rolls wantedPrice between priceLow and priceMid and a wait limit between timeMin and timeMax. When deciding whether to buy, it rejects outright if the stall price exceeds wantedPrice plus priceHigh. It then compares each stall.stuffRatio entry against prices[i] and checks the absolute difference against weights[i]. It counts how many of the three exceed, and later picks the attribute that overshoots its weight the most. None of these names says what the value does. The "prices" array holds pearl, milk and ice preferences, not prices. "counts"/"values" are a min/max pair. "weights" are never used to weight anything, only as a tolerance threshold. "priceHigh" is not an upper price bound but the allowance above wantedPrice. "priceMid" is really the top of the range.

The cause is just naming. The fix is to rename on both sides. On CustomerState: minPrefs, maxPrefs, tolerances, minPrice, maxPrice, priceTolerance. In Buyer, prices becomes prefs. I also considered leaving the fields alone and adding comments at each use, but the comparisons in Buyer repeat the names in several places. A comment on the class does not help a reader sitting in the middle of the loop that finds the worst attribute. Renaming keeps the code self-explanatory. Changing the data structure, say one object per ingredient, would also read well. But it touches the parser layout and the indexing that mirrors the stock table's slot order, which is more than this needs.

The edge cases to keep intact are the exact comparisons, because a rename must not shift any of them. The inclusive +1 on each random range stays. The strict greater-than against priceTolerance stays in both price checks. The strict greater-than against tolerances[i] when counting misses stays. So does the "greater than max" selection that picks the first attribute on ties. Slot order pearl, milk, ice must still match between the parser and Buyer.

Beyond Buyer, the GameDataTable code that fills customerData from the "pearl", "milk", "ice" and "price" arrays has to assign into the new field names. Its comment about slot order needs the same wording. The CustomerState class comment should describe the fields in their new terms. The config keys themselves stay unchanged, so existing data files still load. I should probably search the project for any other reader of these fields, since anything I miss will fail to compile rather than misbehave.

For tests, the existing data-loading test asserts specific loaded values. It should keep asserting the same numbers through the new names. These are minPrice of customer 3 being 9, tolerances[2] of customer 0 being 2, and timeMax of customer 1 being 8000. That pins down that the parser still maps each config column to the field with the matching meaning.